The add-page dialog's shared document view model only resolves when the dialog is hosted by NavigatorActivity. Under any other host activity, such as a plain test activity, reading it throws. It should instead bind to the document screen the dialog was opened over, whatever the host activity is, so the import path works and can be tested.

Right now previewViewModel casts the activity to NavigatorActivity and takes its currentFragment as the view-model owner. That couples the dialog to one activity class. It fails with a cast exception under any other host, and with requireNotNull if currentFragment is null. The test wants to host DocumentPreviewFragment in a generic activity, show the dialog, and click importView, so this lookup has to go. I'll look in parentFragmentManager.fragments for the first DocumentPreviewFragment. I can't just take the last fragment, because the dialog is itself in that manager and probably sits last. Searching by type sidesteps that. If no document screen is present, requireNotNull still throws, and the KDoc should say so. Dropping the NavigatorActivity import follows.

Callers must show the dialog on the same fragment manager the preview fragment lives in. That is probably the activity's supportFragmentManager, but it still needs a look. The test should pin down that clicking import launches an ACTION_GET_CONTENT picker and that the picked image becomes the document's last page.